The sign-in test is hard to read in two places. The loop that waits for the next launched screen spells out the fully qualified ShadowActivity type inline, and the setup comment about resetting the application context is too terse to explain why it is needed. Both should read cleanly without changing what the test does.

In setUp, SignInTest clears the saved account, the session-token header and the Facebook access token. It then points ApplicationContextHolder at RuntimeEnvironment.getApplication() before building UnityPlayerActivity. The comment on that call only says "one process, one application: app init ran in an earlier test's". That leaves out the real reason: app init runs once per JVM and keeps hold of an earlier test's application, while Robolectric hands each test a fresh one. I'll reword the comment to say that init runs once a JVM, kept an earlier test's application, and that a process has one application.

The other issue is in screen(). The loop idles up to 500 times and writes org.robolectric.shadows.ShadowActivity.IntentForResult in full. The file already imports other Robolectric classes, so I'll import ShadowActivity and use the short name. I could import IntentForResult directly, but ShadowActivity.IntentForResult reads better next to shadowOf(game). Behaviour stays the same, so the existing tests should still compile and pass; no new test is needed.